Teachers who leave the questionnaire list open see it grow wrong over time. Every 50 seconds the list reloads, but it fetches whatever page is current and appends to the existing entries instead of refreshing from the start, and the refresh can end up scheduled more than once. The periodic refresh should show a fresh first page, running once per cycle.

Right now the AskPresenter `runnable` calls getAskListT with whatever `page` holds. After the user pages forward, that means the timer fetches a later page. The success handler appends into mView.mAskDataList, so each tick probably adds another copy of the results instead of replacing them. The initial load in the setup path also uses `page` as it stands. Every successful teacher fetch calls postDelayed on mView.mHandler without removing anything already queued. If a manual load and a timed load both succeed, two callbacks pile up and polling speeds up.

The runnable should reset `page` to 1 and clear mAskDataList before fetching. The initial load should also reset `page` to 1. Before postDelayed, I'll call removeCallbacks(runnable) so only one pending tick exists. I'm not adding a separate flag, because removeCallbacks already handles this. TestPresenter has the same pattern and needs the matching fix, including its reload after starting a quiz. A test should confirm that after several ticks the list holds a single first page, and that exactly one callback stays queued.